The image loader now lives at com.sollevia.wybx.utils.imageloader under the name WYImageLoader. This gift list item still imports the old module-level WyImageLoader, so it is out of step with the rest of the app. Point it at the current loader so everything shares one implementation.

This gift item imports com.sollevia.module.utils.imageloader.WyImageLoader. In its bind code it calls getInstance().display(context, imageUrl, imvGift) to show the gift icon, and then fills tvYuanBao from getNeedPoints when that value is not null. The loader's canonical home is now com.sollevia.wybx.utils.imageloader, and the class there is spelled WYImageLoader. Every caller has to move over together, so I'm updating this one in the same pass as the other gift items, dialogs and activities.

I could keep a forwarding alias at the old path, but that would leave two names for one thing. Switching the import and the single call site is cleaner. I'm assuming display keeps its (context, url, view) overload with the same behaviour. That needs a check against the new class. A compile plus one quick look at a gift icon rendering would confirm nothing else shifted.